The app's navigation router class is being renamed project-wide to `RouTN`, but the dynamic link handling still refers to the old `Router` name. It needs to use the renamed router so the app keeps building. Partner links must still open the login screen with their metadata, and magic-login links must still open the magic login screen with the email.

`DynamicLinkManager` imports `br.com.valsatro.app.material.router.Router` and calls `Router.route` in two places. After a successful partner lookup, it puts the metadata under "LOGIN_PARTNERS_METADATA" and routes to "login". In `handleMagicLogin`, it puts the email from the link params under "magicEmailDynamic" and routes to "magic_login". The email falls back to an empty string when missing. Once the router class carries the new name, both the import and these calls no longer resolve, so this file has to follow the rename along with the other Java activities and fragments that route through it.

I could add a Kotlin typealias or keep a forwarding `Router` object here. Neither is a good fit. A typealias would only cover Kotlin callers, since the Java callers need direct updates anyway. Keeping both names would also leave two entry points to the same router. So I'm switching the import and the calls to `RouTN`.

The route names, bundle keys, the Timber log and the `afterLinkHandle` callback stay exactly as they are. A test should check that a partner link routes to "login" with the metadata bundle, and that a magic link routes to "magic_login" with the email, or "" when none is given.